When a property-fee payment is submitted on the order confirmation screen and the server returns nothing or the request fails with a network error, the wait dialog stays up and the user gets no feedback. The same silence happens when the response can't be parsed. Failed submissions should close the loading state and show a "支付失败" message so the user isn't left stuck.

In initWebConPay I show the wait dialog and post from a background thread. The comment says only handler2 closes that dialog. handler2 only receives a message (what 0) when the post gives back a non-null result. A null result, a ClientProtocolException or an IOException just prints a stack trace or does nothing, so handler2 never runs. The user is left with a spinner that never goes away. Separately, getConPayMsg swallows JSONException, so a malformed reply also ends with no message to the user.

I'll keep the single closing point and give handler2 a second case, what 1. The thread sends it for the null-result branch and for both exception catches, and case 1 shows a "支付失败" toast. I'd rather not call Toast or dismiss the dialog from the worker thread, since UI work belongs on the handler's thread. I still need to check where handler2 actually dismisses the dialog, because that has to happen for case 1 too and not only for case 0. The JSONException catch in getConPayMsg already runs on the UI thread through case 0, so it can show the toast directly.

A test should cover each path: a null result, each exception type and a malformed body. Each should end with the dialog dismissed and the failure toast shown.